The personal-centre screen still sends users to the old main screen. Both the "people" button in its animated menu and the hardware back key open MainActivity, while the loading screen and the other menu-driven screens are moving to MainActivity1 as the app's home. Users should always return to the same current home screen from here.

In GrzxActivity, the menu handler's composer_button_people case starts MainActivity and then finishes this activity. The onKeyDown override does the same for KEYCODE_BACK after resetting Constants.activityid to 0. So leaving this screen lands on the old home, while entry from the loading screen goes to MainActivity1. The navigation is inconsistent. I want both paths here to target MainActivity1 and the import to follow. I'm not adding a shared "go home" helper. The sibling screens (RegisterActivity, XtzxActivity, AzdcActivity) each start the home activity inline, and a one-off abstraction would be out of step with them.

I leave the flow unchanged otherwise. Back still resets activityid, starts home, finishes, and then calls super.onKeyDown. Any other remaining MainActivity references in the project still need a look, along with whether the old class can then be dropped from the manifest. A test should confirm that both the people button and the back key launch MainActivity1 and that this activity finishes.